The utility class that every screen and service uses to show toasts is named ImageUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with other image helpers. Toast calls run through login, password reset, brand and broadcast detail, feedback, chat, user info, SKU updates and the background service. The class should carry a name that says it is an image-loading helper, and every caller should use that name, so that readers can find and trust it. Runtime behaviour must not change.

In CYZSService, the static helpers call ImageUtils2.showToast when starting cache clearing, when starting an APK download, and when a download is already in progress. The APK install path calls ImageUtils2.showResToast when the archive check fails, before it deletes the file. Many callback and handler classes use the same pair. They show the throwable's text when it is non-empty, or the message object's text when it is non-null, and otherwise fall back to a resource string. The problem is only the class name. ImageUtils2 is vague, and the suffix suggests a second copy of something.

I am renaming the class to ImageLoadUtils and changing the import and every call site to match. I am not moving the toast methods into a separate toast helper, which the call sites might suggest. That split would spread a design change across every caller at once. A plain rename keeps the signatures the same: showToast takes a String, and showResToast takes a resource id. Some callers pass R.string constants and others pass raw integer ids such as 2131231194 or 0x7f080285. I leave those arguments exactly as they are, because both forms still resolve to the same int parameter.

The class itself has to be renamed, and that file probably needs a look for anything else that refers to the old name. Every remaining importer across the project has to be updated as well, or the build breaks. A search for "ImageUtils2" should come back empty. No test can check the name itself. The build compiling is the main guard. A useful check is that the empty-message fallback still shows the resource toast and a non-empty message shows its own text. That covers the service's cache, download and damaged-APK toasts and the network error handlers.